The quotes-detail request sends the encrypted payload with its embedded newlines still in place, because the cleanup call looks for the literal text "[\n]" and not for newline characters. The newlines need to be stripped so the server receives one continuous encrypted string.

In GetQuotesDetailCoroutine the payload is encrypted with AesKotlin.encrypt. It is then passed through data.replace("[\n]", "") both for the log line and for newdata, which goes to service.getQuotesDetail. In Kotlin, String.replace with a String argument does a plain literal match. That means it searches for the three characters bracket, newline, bracket. Those almost never appear together, so the line breaks the encoder probably inserts stay in the request body. That is likely why the backend rejects or mis-decodes the value.

The call was clearly meant as a regex character class, so I'll wrap the pattern in Regex("[\n]"). This strips every newline, wherever it falls and however many there are. A plain "\n" literal would also work, but wrapping keeps the intent. I'll apply it to both the log line and newdata so they stay the same. Carriage returns are not removed, and whether the encoder emits them is still to be checked. Other callers may use the same literal-string pattern and are worth a search. A test should encrypt a payload long enough to wrap and assert that newdata contains no '\n'.